When the user continues past or cancels the "partly color" info message, the editor just releases resources and never moves on to choosing the effect. Confirming the message should save the "don't show again" choice and then lead straight into the effect selection.

Right now InfoContinueListenerPartly reads the checkbox from owner.dialogViews.messageCheckBox, saves it under "mssg_partlycolor" through owner.prefs, and then calls owner.releaseResources(). After that nothing takes the user into picking an effect, so the flow stops at the message. The cancel listener has the same dead end. The owner's dialog helper is moving to effectDialogs, with firstCheck as the shared first checkbox, and preferences are moving to settings. So this listener has to read owner.effectDialogs.firstCheck, save through owner.settings, and then call owner.startSelection().

The paint listener follows the same shape but goes on to showTransparencyDialog(), and InfoCancelListenerPartly switches to startSelection(). The preference still has to be saved before the next step starts, so the choice is kept even if that step fails. A test should confirm three things. Pressing continue with the box ticked stores true under "mssg_partlycolor". Leaving it unticked stores false. Both continue and cancel start the selection.